In the wallpaper preview, tapping the heart sometimes does the wrong thing. If a wallpaper was favourited elsewhere, the page shows a filled heart, but tapping it favourites the wallpaper again instead of removing it. A tap should always undo what the heart currently shows.

Right now `run()` builds the `OnlineWallpaper` to save with the negation of `isFavorite` from `previewImagesList[selectedPosition]`. That flag is only a snapshot from when the list was built. It does not follow the stored favourites when they change from somewhere else. It is also lost when the items go through a parcel, because the parcel constructor reads only `regular` and `small`. So the heart can show the stored state while the flag being flipped is stale, and the tap writes the same value back. I want the new flag to come from the state the icon actually shows, which is `binding?.icFav?.tag`. The icon probably sets that tag from the stored favourite check when the page is set up; I need to confirm this. If the tag is anything other than `true`, including null before the page is set up or a missing binding, the wallpaper is saved as a favourite.

Separately, I'm making the parcel carry `isFavorite` and `isPro`, so those flags survive a round trip. The preview test should pin down three things. Two taps favourite and then unfavourite. After the wallpaper is stored as favourite elsewhere, swiping away and back shows the heart again. One tap then removes it.